The video detail screen builds its thumbnail URL with its own copy of the type-"0"/YouTube rule that the videos list already uses. The two copies can drift apart and show different thumbnails. Both screens should always resolve a video's thumbnail the same way, from one definition.

Right now VideoDetailActivity picks the thumbnail with a ternary on getVideoType(). Type "0" gets the app image path plus getVideoThumb(). Any other type gets a YouTube mqdefault.jpg URL built from the "v" query parameter of getVideoUrl(). VideosAdapter's bind code does the same thing in an if/else, and it also carries the comment that explains the rule. The two versions match today, but any fix to one, such as a different host or a different URL form, has to be remembered in the other. I'm moving the decision into a public static method on VideosAdapter that takes a Video and returns the URL string. Each caller then just hands that string to Glide with its own context and target view. I'm keeping it static because the detail screen has no adapter instance. The comment moves along with the logic.

Behaviour should stay exactly the same, edge cases included. A URL with no "v" parameter still produces "null" inside the path. A null video type would still throw at equals. The category thumbnail is a separate build in the adapter and I'm leaving it alone. A test should pin both branches, checking that type "0" gives the images path with the thumb name and that a "watch?v=abc" URL gives the abc/mqdefault.jpg path.